When the full image gallery is opened from a link that selects a particular image, the pager starts on the wrong image instead of the selected one. Opening the gallery from such a link should land directly on the chosen image, with no visible scroll.

The fragment holds a private `adapter` that the media list observer fills with new lists, and the pager reads from that same adapter. Nothing ever moves the pager to `deepLinkArgs.selectedPosition`. Setting the page before the items arrive probably has no effect, because the pager clamps to an empty adapter. So the selection has to be applied after the list has been handed to the adapter. I'm adding a public `onGalleryItemsSubmitted` hook that calls `setCurrentItem(selectedPosition, false)` on `binding?.viewPager`. Passing false makes it a jump, not a smooth scroll. The null-safe binding covers a callback that fires after the view is gone.

I'm widening `adapter` to internal so the code that submits lists, and tests, can reach it and call the hook once submission completes. That caller still needs wiring elsewhere. One thing to check is whether re-running on every list update snaps the user back to the linked image. A test should submit items and assert the pager shows the selected position.